The self-learning screen builds its parameter read requests with the register count's high byte set twice and the low byte never set, so each request asks for the wrong count. That needs fixing. While touching nearby test code, the run-control test's running-screen wait should read more compactly, with no change in what it checks.

In RunControlTest, the wait for the running screen checks five things: output frequency "50.00", current "5.00", voltage "380", the forward GIF on gif, and y1 lit with btn_bg_xy_valid. The last two checks sit on separate lines. I am joining them onto one line. That is only layout. The && chain keeps the same order and short-circuiting, and the 5000 ms timeout stays as it is, so the test's behaviour must not change. I am not adding or dropping any check, because this test pins the running state and is not what the fix is about.

The real fix is in Self_Learning_2_Activity. In all four loops that fill AsynReadFuncodes and SynReadFuncodes, numblerHigh is set to "00" and then overwritten with "01". numblerLow is left at whatever it was before. The second assignment should target numblerLow, giving a count of high "00", low "01". A test around those read buffers should check that each queued entry carries that count. The running-screen test should pass unchanged.